The list adapters report taps through differently named callbacks, and the shortcut adapter drops its listener, so its taps never reach the host. Every adapter should report item taps in one consistent way, so screens can handle them uniformly without learning each adapter's own callback.

Right now StepsListAdapter's view holder binds the step and sets a click listener that calls `onStepClicked(data)` on the adapter's listener. The listener is read at click time, so a listener set after binding still works. The data may be null, and today that null is passed straight to the callback. I'm moving the steps listener to the shared item-click callback name that the shortcut, voucher and wallpaper adapters are also adopting. I'll only call it when `data` is non-null, so implementers get a real step and never have to handle null. The step listener interface has to be updated to match, and so does every place that implements it; those still need a look.

The step view's binding now exposes the subheading as `subHeading`, so the padding setup in `onCreateViewHolder` has to use that name. The padding logic stays as it is: a negative value keeps the view's own bottom padding, and relative padding keeps the start and end insets.

Tests should check four things. A tap with data calls the callback once with that step. A tap with null data does nothing. A tap with no listener set does not crash. A negative padding leaves the existing bottom padding alone.